The video interstitial template layout still rounds its app icon and ad container through the shared-library outline helper. Other template layouts, such as the pager template, are moving to the SDK's own rounded-outline utility. This layout should use the SDK utility too, so the old shared helper dependency can go away. Corner radii and clipping must stay exactly as they are.

Today `VideoTemplateLayout` imports `RoundedOutlineProvider` from `adsupport.shared.common.base.lib.util`. It uses it in two places. `applyAppIconOutline` wraps the app icon `ViewFlipper` with a radius from `getAppIconRoundingRadius()`. `applyAdContainerOutline` wraps the ad container with `DeviceInfo.dpToPx(getContext(), 6.54f)`. Both then turn on `setClipToOutline(true)`. `PagerTemplateLayout` is switching to `sdk.util.RoundOutlineProvider`, so this file should switch as well. Otherwise two rounding helpers stay alive, and the old package cannot be retired. I swap the import and the two constructor calls, and leave the radius arguments, null checks and clipping untouched.

I am assuming `RoundOutlineProvider` takes a single radius in the same units and rounds all corners the same way as the old class. That still needs a check before I rely on it, because a different unit or per-corner default would quietly change how the icon and container look. I also need to search for any other uses of `RoundedOutlineProvider` before deleting it. A test, or at least a visual check, should confirm that the icon and container outlines have the same radius as before and still clip their content.